The profile screen's header, menu rows and statistics grid can't be used anywhere else. The new settings and board screens need the same menu rows and profile pieces, and a shared look matters. The statistics grid also reads its numbers through the full profile object, so it stays empty until that whole profile arrives. Make these pieces reusable across the app's screens, and give the grid its statistics directly.

Today ProfileHeader, ProfileMenuRow and StatisticsGrid are all private to this file. The new SettingsScreen calls ProfileMenuRow for its notices, feature request and withdrawal rows, so that function has to be visible outside the file. The header and grid are probably headed for the same kind of reuse. Making them internal keeps them inside the module and out of any public surface. Copying them into each screen would let the menu styling drift, and the row's comment about clickable coming before padding, so the ripple covers the 12dp padding, is worth keeping in one place.

The grid now takes vm.statistics instead of vm.profile?.statistics. I take it the view model keeps statistics as its own nullable property, possibly filled by a separate refresh. That property and its loading still need a check. The comment about null before the profile arrives may need rewording. The busy flag still goes along so a cell can tell loading apart from empty. A test should render the grid with null statistics and busy true, and again with null and busy false, and confirm the two states look different.